In RequestCoalescer, the Observable built by chaining the tile loaders sits in a variable called `r`, which says nothing about what it holds. Give it a descriptive name so that the loader-fallback logic is easier to follow. Behaviour must not change.

Right now RequestCoalescer starts with Observable.just((T) null) and, for each TileLoader, reassigns `r` to `r.concatMap(...)`. Each step passes a non-null tile straight through and otherwise lets the next loader run. After the loop, `future` is built from `r` with a map step. The single letter `r` hides that this value is the accumulated fallback chain, and the nearby comment already talks about "the chain". Naming the variable `chain` makes the code match that comment.

This is a pure rename inside one method, so I only need to update the declaration, the reassignment in the loop and the use where `future` is created. I keep the seeding, the concatMap callbacks and the map step exactly as they are. Because nothing about behaviour changes, I don't need a new test. Any existing tests that check loaders run in order until one returns a tile should still pass unchanged.